The decoy tracker still builds its packets and its packet listener through an older set of helper classes, while the rest of the plugin has moved to a shared set of packet wrappers, a newer entity listener and a different entity-watcher cache. The old helpers are being retired, so the tracker keeps the project from building cleanly on one packet layer. Please move the tracker onto the same wrappers, listener and watcher cache as the other code. Decoys must still spawn around the target, get their metadata, move and rotate randomly, and react to the same packets as now.

Right now the tracker's constructor registers a DecoyPacketListener. It passes the tracker, the plugin and an array of packet types, starting with UseEntityPacket.TYPE and the server's relative move, relative move-look and teleport packets. The spawn routine builds four SpawnLivingPacket objects, one each for front, back, left and right. Each gets its position from offsetFor with the player and entity locations, raised by 0.2 on Y. Each is given an entity id from randomId and a data watcher from EntityWatcherCache.getDataWatcher, and that id is stored in frontDecoy, backDecoy, leftDecoy or rightDecoy. The update routine then builds an EntityTeleportPacket for each decoy, gives it a random pitch and yaw, moves it to the matching offset, sets the stored id and sends it to the player.

The problem is only which types these are. The plugin now uses one packet wrapper family: WrapperPlayServerSpawnEntityLiving for living-entity spawns and EntityTeleportWrapper for teleports. Entity events go through EntityPacketListener2, and metadata comes from the watcher cache in me.dradalia.aac, whose lookup is getEntityWatcher. As long as the tracker points at the older classes, they cannot be removed, and the two layers can drift apart in how they encode fields.

I swap types one for one and leave the logic alone. Each new type seems to offer the same calls the tracker already makes: setEntityType, setEntityId, getEntityId, setX/Y/Z and setDataWatcher on the spawn wrapper; setPitch, setYaw, setEntityId and sendPacket on the teleport wrapper; and a listener built from the tracker, the plugin and a PacketType array. I still need to confirm each signature matches. Because of that, the offsets, the 0.2 lift, the random rotation ranges and the id bookkeeping can stay exactly as they are. I could write adapters that keep the old names alive, but that leaves two layers in place, which is what this work is meant to end.

I call the watcher cache by its full name, me.dradalia.aac.EntityWatcherCache. The file probably still imports or can see another class with the simple name EntityWatcherCache, so the full name makes it certain which lookup is used. If that other import turns out to be unused once this is done, I can drop it. I also need to check that getEntityWatcher returns what the new spawn wrapper's setDataWatcher expects, and that it still keys on entity type plus world the way the old lookup did.

One edge case is the id: each decoy's id must be set before getEntityId is read back, so the stored ids match what the client spawned and the later teleports and destroys reach the right entities. The listener must still get the same packet types in the same order, or use-entity hits on decoys and the target's movement would stop being seen. Elsewhere, the imports in this file need updating, and any other code that still builds the old packet classes should be moved the same way before they are deleted.

A test should check four things. Spawning produces four living-entity packets, with positions matching offsetFor plus 0.2 on Y and ids matching the stored decoy fields. Each teleport goes to the same id as its spawn, with pitch within 0 to 80 and yaw within 0 to 359. The metadata attached is what the new cache returns for that type and world. The listener is still called for use-entity and for the move and teleport packet types it was registered with.